When key/value files are parsed into a map, each value currently starts with the separator text itself, so lookups return strings like "=foo" instead of "foo". Streams opened for loading string lists from files and string arrays from URLs are also not reliably closed when parsing fails. Values should parse cleanly, and the loaders should not leak handles.

In the map loader, the key is taken as the trimmed text before `separatorPos`, but the value is `line.substring(separatorPos)`, which still includes the separator. Every value therefore carries that prefix. The value must start at `separatorPos + separator.length()`. Using the separator's length, rather than skipping a single character, keeps multi-character separators correct. I leave the value untrimmed, as it is now, so only the prefix changes. A test should load a line like "a=b" and expect "b", and do the same with a longer separator.

For the file-based `loadStringList`, the stream is closed only after `loadStringList` returns normally, so an IOException leaks the file handle. I wrap that call in try/finally. The URL-based `loadStringArray` opens the stream inline and never closes it. I keep it in a local variable, keep the existing behaviour of silently ignoring failures, and close it in a finally block with a null check, swallowing any close error.